The adapter that builds the theme preview grid sets view visibility with bare integers (0, 4, 8). To read them, you have to know that these mean visible, invisible and gone. Across the codebase these calls should use the named Android visibility constants, so the intent is readable and consistent. Behaviour must stay the same.

In ThemePreviewAdapter's getView, the padding cells beyond the item list get itemLayout.setVisibility(8) or setVisibility(4), depending on the column in a 2- or 3-column grid. Real items reset itemLayout to 0, because a recycled view may have been hidden as an extra cell. markView toggles between 0 and 8 based on item.isVisible. These values are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the column logic legible, showing which cells collapse and which keep their space.

I leave the branching and column arithmetic untouched. Rewriting it, for example into a ternary, would widen the change for no gain. The same cleanup runs across other files such as Folder2, BadgeAppAdapter and PictureEffectSettingAdapter. There, explanatory comments like "8 is View.GONE" become redundant and can go. The EditInfoActivity checkView ternary still uses 0 : 8 and probably deserves a later pass. View needs to be imported wherever it isn't already. No new test is needed beyond confirming that recycled cells still render as before.